Our activities and fragments drive the TwinklingRefreshLayout through cryptic single-letter calls: C() to end a refresh, B() to end a load-more, F() to start a refresh. Nobody can tell what these do without digging into the library. The screens, including the staff picker, should use the library's descriptive refresh-control methods so the code reads clearly and is easier to maintain.

In this staff picker, onRefresh clears the list, resets page to 1, calls requestStaff(page) and then C(). onLoadMore calls requestStaff(page) and then B(). F() is called in three places: when the input is cleared, on the IME search action, and at the end of setup to trigger the first load. The comment above the clear-input branch says clearing "calls F() as a search does". These letters probably map to finishRefreshing, finishLoadmore and startRefresh. That fits how the other screens pair C with the refresh branch and B with load-more. I'll switch to the named methods.

I'll only rename. I won't reorder anything. The finish calls stay right after requestStaff, not in its callbacks. That matches ShangPinMoreListActivity and keeps behaviour the same, though someone could look at ordering separately. The comment mentioning F() should probably be updated to startRefresh too. Every other screen using these letters needs the same swap, and I still need to check that the library version we build against exposes these names. A test should confirm that clearing the input and the search action both trigger startRefresh. It should also confirm the initial load still fires.